On the project people screen, pulling the member list to refresh and then leaving the screen straight away crashes the app. The reload is still queued after the user has gone, and it fails because the screen is no longer there. The member list should also refresh by itself when someone is added on the add-member screen; today it only does so after a manual pull. Each row's head picture should show the member's stored photo, or the default head picture when there is none. These are everyday paths, and a crash or a stale list puts people off using the attendance feature.

In `SceneFragment`, `onRefresh` posts a runnable on `mRefreshLayout` with a 1000 ms delay. The runnable calls `getActivity().runOnUiThread(...)` with no check. If the user pulls and then backs out within that second, the fragment is detached when the runnable fires, `getActivity()` returns null, and the app dies. The fragment also subscribes to EventBus but nothing unregisters it when its view goes away. A destroyed instance therefore stays subscribed and can still receive a "personnel" message from the add-member screen, while the live instance's handling of that message needs checking.

For the crash I am putting a null check on `getActivity()` at the top of the delayed runnable, so a late reload does nothing. I could instead remove the pending callback when the view is destroyed. The guard is smaller, though, and it also covers any path where the runnable outlives the fragment. `AuditedFragment` already handles delayed work with an `isDestory` flag, and the journal fragments follow that pattern. For EventBus I am unregistering in `onDestroyView`. I still need to check where the fragment registers. If registration happens in `onCreate` rather than during view setup, a view recreated without a new `onCreate` would end up unsubscribed. The same unregistering goes into `PandectFragment`, `OpenFragment` and `MyJournalFragment`. While in `SceneFragment` I am also fixing the delete URL, which builds its query as `?id==...&projectid==...`. It should use plain `=`, the same fix as in the journal delete and audit calls.

The test for the crash cannot use the existing `launch` helper, because it has to drive the lifecycle itself. I am splitting the intent construction into its own helper. The test builds the activity with `Robolectric.buildActivity(...).setup()`, waits until the list on tab 2 has two rows, calls `onRefresh` as the pull gesture would, then runs pause, stop and destroy at once and idles the main looper for one second so the delayed runnable fires. If it still dereferences a null activity, the test fails there. After that a fresh screen is opened, so this also checks that the leftover instance does not interfere.

For the event path, the test adds a fourth person on the server and posts `EventMsg("personnel", "")` as the add-member screen does. It then expects the list to grow to four and the counts to read 0 attended, 4 absent, 0 errors and 4 total. The search assertions stay, but clearing the filter must now bring back four rows.

For the head pictures I am comparing pixel (0,0) of the row's `profile_image` bitmap, since drawables cannot be compared directly. One member gets the real bytes of `zhaopian.png` from the main resources, so decoding gives a known pixel. The image loads asynchronously, so the wait condition covers both the row count and that pixel. The second member's `img` is set to "[]" to mean no photo on file. That edit is made to the returned JSON object and probably reaches the stored record because it is the same instance, which I should confirm. Once the search narrows the list to 李四, the head must match the `test_head` mipmap.

Edge cases are a detach during the one-second delay and the event arriving while the filter is empty. The adapter's fallback for an empty image list also needs a look, in case it does not yet set the default drawable.